The work-hours access code does not build cleanly, and integrators cannot say "no custom block screen". A UIProvider should be allowed to return no block UI so the built-in blocker is used. A profile fetch should be allowed to return nothing. Both should work from Java callers too.

In WorkHoursAccessController, updateWorkAccessDisplay reads uiProvider.blockUI and falls back to defaultBlockUI with an elvis. UIProvider only declares a Kotlin function getBlockUI() returning a non-null BlockUI, so that property-style access does not resolve, and the fallback to the default UI could never apply anyway. I am making getBlockUI() return BlockUI? and calling it as a function here and in WorkHourAccess's disable path. Then a provider that returns null, as a Java test would, cleanly gets the default blocker. The callback is set with blockUI?.callback = blockUICallback. That assumes BlockUI exposes callback as a settable Kotlin property, which I still need to confirm, because setCallback is not usable from Kotlin in that case.

checkScheduleAccess takes a nullable profile. I am tightening it to WorkHourAccessProfile, probably because scheduleEvaluator.checkWorkAccessProfile wants a non-null one. Since the repository and provider now return WorkHourAccessProfile?, each caller has to handle the null case before calling it, and I need to check those call sites. A test should pin down that a null getBlockUI() makes the default BlockUI show BlockerActivity on RESTRICTED and let access return afterwards.